Across the adapters, the share, praise, comment and relation buttons have their state set with bare numbers: 0 for the normal look and 1 for the toggled look, such as an already-praised item or the selected "取消" relation row. A reader has to know the button's internals to tell what 0 or 1 means, and a wrong number is easy to slip in unnoticed. The button should expose readable, named states that every adapter uses, so each call says what it means. What users see, and when, must stay exactly as it is.

In TravelAdapter, every bind resets the share and comment buttons with setButtonStatus(0), and the praise button gets 0 or 1 depending on tim.getPy(). Rows that are still uploading also get status 0 on all three buttons, together with empty click listeners. The same bare numbers appear in ExlporeTravelAdapter, TravelListAdapter, StartJourneyAdapter and ExlporeStartJourneyAdapter. DepartureRelationAdapter uses 1 for the selected "取消" row and 0 for the "关联" row. The numbers carry meaning only inside ImageTextButton, so every caller depends on a detail it should not have to know.

I'll give ImageTextButton two public named states: DEFAULT_STATUS for the plain look and SWITCHING_STATUS for the toggled one. Each adapter will then pass these names instead of literals. The values have to match what setButtonStatus already handles for 0 and 1, so no row looks any different. I'm choosing constants over a Java enum or over separate methods such as setPraised(boolean). Both of those would change the signature of setButtonStatus and every override or caller of it. Constants keep the int parameter, so the change stays a mechanical rename, and any spot that still passes a literal keeps working while I sweep the project.

Behaviour has to stay exactly as it is. In TravelAdapter the praise branch still sets a status only when getPy() is 0 or 1. Any other value leaves the recycled button's previous status in place, and this refactor neither relies on nor touches that. The empty listeners on upload rows stay. The count formatting through StringUtil.getFormatText with "9999" and "+" also stays. Every call site must import or reach ImageTextButton. TravelAdapter already declares locals of that type, so it compiles as is. Other adapters may need a check, and the files not yet covered still need a search for any remaining setButtonStatus(0) or setButtonStatus(1). I should also check whether anything reads the status back, for example a getter compared against a literal, and switch those comparisons to the names as well.

A test should pin down that the two constants equal the values setButtonStatus treats as plain and toggled. A bind test on the travel adapter should check that getPy()==1 leaves the praise button in the toggled state and getPy()==0 leaves it in the plain state. The share and comment buttons should always come out plain. On the relation adapter, the selected row should be toggled with "取消" and every other row plain with "关联".